Our Compose UI classes, such as the floating bottom navigation, paywall components, onboarding pages and the pro upsell sheet, do their null-parameter checks and remembered-value comparisons through a helper class that lives inside the Play Billing library's internal package. That ties plain UI code to another library's internals, which may change or vanish in any billing update. These checks should rely on the standard Kotlin runtime instead, with the same behavior.

Right now FloatingBottomNavigation calls m0_2.n on selectedTab and onTabSelected at entry. It also guards the composite key hash update with m0_2.f, comparing composer2.rememberedValue() against currentCompositeKeyHash. From how they are used, m0_2.n is probably a null-parameter check that takes the parameter name, and m0_2.f is probably an equality test. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The import comes from com.google.android.gms.internal.play_billing, an internal package of a library we don't own, so I'll switch to the kotlin.jvm.internal versions, which the Kotlin stdlib already ships. The p3_2 helpers come from that same package. Replacing them is a larger job, so I'll leave them for now. The aim is a narrow swap that keeps behavior the same.

The same pattern repeats in PaywallComponentsKt, OnboardingStoryPages, PaywallComparisonKt and ProUpsellSheetKt, and probably in other files, so I'll update each import and call site the same way. Once that's done, I should search for leftover m0_2 references so no file keeps the old import. One thing needs care. areEqual has to keep the null-safe equals semantics, because rememberedValue() may be empty on first composition, and the getInserting() short-circuit stays in front of it. A test should check that passing null for selectedTab still throws with the parameter name in the message. It should also check that the key hash setter runs only on insert or when the remembered value differs.